Both create-home screens have a view callback for "home saved" that shares its name with the presenter method that starts the request, so the two are easy to confuse. The callback should be named as an event, with both screens still reporting timezone mismatches.

In SpCreateHomeFragment, the click handler stores the result of presenter.createHome(name, it) in currentRequest when a timezone is set. Otherwise it dispatches CREATE_HOME_TIMEZONE_HINT and sends nothing. When the presenter answers, it calls back into the view through an override also named createHome(home), which calls presenter.reportTimezoneMismatch(home). Having the same name both ways makes it hard to tell the request from the callback. I am renaming the callback to onHomeSaved in the callback interface. CreateHomeFragment implements the same contract, so it needs the same rename, and its @Throws(JSONException::class) and body stay as they are. Any presenter call sites also need to move to the new name. I am renaming the stored request field to disposable. Whatever disposes it, probably on teardown, still needs a look so that it refers to the same field.

The message `when` in both fragments gets an explicit else -> {}. This is probably because the subject's type now makes a non-exhaustive `when` a warning or an error. Unhandled messages stay ignored. A test should check three things. A saved home reaches onHomeSaved and triggers reportTimezoneMismatch. With no timezone, the hint is shown and createHome is never called. An unrelated message changes nothing.